PropertyDataSource still calls the loan and property caches through the unclear names isEmpty2 and get2. The rest of the app is moving to one consistent set of names for its shared data APIs, and the cache is part of that move. Once the cache offers only the plain isEmpty and get, this class will stop compiling. The data source should use the cache's standard names and keep exactly its current behaviour: when it returns early, how it picks a property, and how a cache miss triggers a fetch. The aim is to keep the build working and remove the confusing names.

Today PropertyDataSource uses its two caches in a few places. linkLoansToProperties returns early only when neither propertyCache nor loanCache is empty, checked through isEmpty2. If either cache is empty, both are rebuilt from the response. The property lookup sorts the loans with Loan.getLoanComparator, takes the property id of the first loan, and fetches it through get2. The fallback loop over loansByPropertyID skips any group that is empty or whose property get2 does not find, then selects the first property it does find. getLoans, getLoan and getPropertyWithLoans each wrap a cache in a CachedResourceRepository whose type argument is spelled out explicitly.

The need comes from the cache API being renamed alongside the wider renaming in the view models. isEmpty2 and get2 should become plain isEmpty and get. I am switching the call sites to the new names and changing nothing else. The conditions, the sort, the null check and the break in the fallback loop all stay exactly as they are. I considered adding wrappers that keep the old names alive, but that would leave the confusing names in place, so I am not doing it.

I also want to tidy the three CachedResourceRepository constructions to use the diamond operator. The type argument is then inferred from loanCache or propertyCache. This only works if those fields carry their generic type. If either field were raw, the diamond would give a raw repository and the return types LiveData<Resource<List<Loan>>>, LiveData<Resource<Loan>> and LiveData<Resource<Property>> would lose their checks. I still need to look at how the fields are declared. I also need to confirm that the renamed get returns null on a miss, as get2 probably did. The fallback loop relies on that null check to skip groups that have no cached property. Any other callers of isEmpty2 or get2 elsewhere in the project need the same update.

Tests should pin down the behaviour that must not change. linkLoansToProperties should return early only when both caches hold data, and should rebuild when exactly one is empty. The fallback should skip loan groups whose property is not cached and select a property that is cached. A miss in getPropertyWithLoans or getLoan should go through fetchLoans.